The disabled build's CNP logger gating binding no longer satisfies the CnpLoggerGating interface now that the interface asks per user session whether delivered logging is on. That variant needs to compile again and keep delivered logging switched off for every session.

FbCnpLoggerGating in the disabled package is an empty class. It is bound as CnpLoggerGating at application scope and adds nothing to the interface. The interface now probably declares useCnpDeliveredLogging(fbUserSession: FbUserSession) with no default body, so this class stops compiling, or it would otherwise pick up a default I don't control. The disabled variant should never turn delivered logging on, so I override the method to return false no matter which session is passed in. That means importing FbUserSession.

I could look up a MobileConfig value from the session, the way other loggers read FbMetaConfig.user(fbUserSession). That would defeat the point of a disabled build, though, so a constant is the right answer here. The session parameter goes unused, which is fine. I still need to check that the enabled implementation and any other CnpLoggerGating bindings implement the new method. A small test should confirm that the disabled class returns false for any session.